The search test confirms that searching "蓝牙" returns two results and records the word in history. It never checks what the user sees on the result screen. The query should show in the result screen's search field. The result list should fill the space from the bottom of the sort tabs to the bottom of the window, so a layout regression can't pass unnoticed.

Today the search test opens the result activity and waits until the RecyclerView `search_result_activity_rv` holds two items. It then asserts that history contains "蓝牙". That proves the data flow works, but the screen could hide the query or squeeze the list and the test would still pass. I want two visible facts pinned. First, the `search_result_activity_search_view` SearchView holds a view showing "蓝牙", which I check with the existing `findText` helper. Second, the list's vertical extent runs from the bottom of `search_result_activity_sort_tab_layout` to the decor view's height.

I measure with window coordinates through a small local `y()` extension over `getLocationInWindow`. The tabs and the list sit in different parents, so their `top` values can't be compared directly. I compare the two edges as a single pair of lists so one failure message shows both. This is an exact pixel equality, so a margin between the tabs and the list would fail it. That is intended, since the list should start right under the tabs.